RowPolicy, the data-only description of a row's or column's measure policy, cannot be passed where a Tile or a FileConstructor is expected. Callers that get it back from layout helpers have to convert or wrap it first. It should be usable directly in those places.

Right now RowPolicy holds only an isRow flag, an arrangement and a cross-axis alignment. It already implements a long list of interfaces, such as RowMeasurePolicy, ColumnMeasurePolicy, ColumnPolicy and LinearMeasurePolicy, so one object can serve as any of those roles. Tile and FileConstructor are missing from that list. Code that wants to hand a row or column policy to a Tile- or FileConstructor-typed slot therefore can't. In the same dispatch code, ColumnLayouts.a returns a Tile and Layouts.a returns a RowPolicy, which probably means the two should be interchangeable.

I'll add both interfaces to the implements clause and leave the fields as they are. That matches how the class already gathers roles, and it is simpler than adding an adapter class. I still need to check whether Tile or FileConstructor declare abstract methods that RowPolicy would then have to implement. Whatever those methods return should follow from the existing fields, with no measuring. A test should assign a RowPolicy to a Tile variable and to a FileConstructor variable, and confirm that isRow and arrangement come through unchanged.